The playback state switch in the match record screen matches on bare numbers (5, 6, 7). A reader cannot tell which player state each branch handles. The cases should use AudioPlayer's named states so they read clearly and stay in line with the player if its codes change.

In the state callback, the switch branches on literal integers. Case 5 resets the play icon, case 7 logs "PLAY_TIME_CHANGE" and reads, seeks and restarts the timer, and case 6 resets the icon and shows the "播放失败" toast. The Chinese comments next to cases 7 and 6 and the log text already say what those numbers stand for, and I expect AudioPlayer to define matching constants: PLAY_COMPLETE, PLAY_ERROR and PLAY_TIME_CHANGE. I still need to confirm they exist and equal 5, 6 and 7 respectively. If they differ, this is not just a rename, and it would change which branch runs.

I plan to use the existing constants rather than add local ones in the activity, because a second copy could drift from the player's own definition. For a switch on an int to compile, the constants must be compile-time static finals; that also needs a look. Nothing else in this file should change. A test should drive each of the three states and check the resulting icon, toast and timer behaviour.